The calendar screen's tests never check the create flow the way an admin really uses it on a phone-sized screen: open the add menu by touch, then touch "Create event". Add coverage at 720x1280 px showing that this opens the add-event screen.

The existing calendar tests already check that an admin's create action starts an activity with the checkCalender extra. They also check that a student sees no create actions. None of them drives the floating action menu by real touches at a fixed screen size. So a layout where "Create event" is hidden, overlapped or off-screen could still pass. I'm adding a test pinned to w360dp-h640dp-xhdpi, which is 720x1280 px. In it I sign in as admin, open the activity, and tap actionMenu's menu icon through the Ui tap helper rather than calling a click method directly.

The menu's buttons appear one after another, so I idle the main looper for one second before asserting isOpened. Tapping too early would probably miss the button. Then I tap fabCalenderNewEvent where it is drawn and assert that the next started activity's component is AddEvent. I null-guard the intent, so a missed tap fails the assertion cleanly instead of throwing.